Connecting over BLE fails, or ends up half-configured, with some devices. The first matching preconfigured UART service is picked even when the expected notify and write characteristics are missing from it, so a device that also offers a later, complete service never gets that one. Devices that deliver data by indication instead of notification never have their receive path turned on. The channel can also keep reporting itself as connected after the GATT link has dropped. Connection setup and status should match what the device actually supports.

Right now the service loop in connect walks serviceUuids and stops at the first index where getService returns non-null. It uses preconfigIndex to look up notifyUuids and writeUuids, but it never checks that those characteristics exist inside that service. If a device exposes a known service UUID with other characteristics, the lookup gets stuck on an index that can't work. Another possible cause is a vendor reusing FFF0 with a different layout. The later, correct entry is never tried. I'll make the loop accept an index only when the service and both of its characteristics are present. If the loop runs off the end, uartsvc still holds whatever the last getService returned, so I explicitly set it to null there. That way the existing "uartsvc == null" early return covers the case where nothing is complete.

The notification setup only looks at PROPERTY_NOTIFY. A characteristic that only supports PROPERTY_INDICATE is skipped, so nothing arrives. I'll widen the mask to include both. The descriptor writes further down probably need to write the indication enable value when only indicate is supported. That path still needs a look.

isConnected returns our own connected flag, which doesn't notice a remote disconnect. ANDing it with bluetoothHelper.gattConnected fixes that, assuming the helper's callback keeps that field current. I'll also reword the comment on the parallel arrays to say that the selection now needs the characteristics too. Tests should cover four cases: a device with an incomplete first service and a complete later one, a device with no complete service (connect returns false), an indicate-only characteristic, and isConnected after the GATT link drops.